When a client sends a valid key with a copy request for a token that was never registered, the singleton copy listener tells the client there is no file and then stops serving. A bad token should not end the listener. It should keep accepting connections so that a later legitimate copy can still go through.

Right now handleClientRequests returns false only when verification fails, and run() loops only on false. For COPYFROMME and COPYTOME it starts the handler thread, joins it, and always returns true. When the token has no registered path, filePath is null. The handler then tells the client there is no file, but the true return value still makes run() stop, so one stray token ends the listener's only session. I'll return filePath != null from both copy cases. That makes an unregistered token behave like a failed verification: the client is answered and accept runs again. I'm keeping the default branch returning true. I'm also leaving the handler threads alone rather than having them report back, because the null check already captures the failure. The Javadoc needs to mention the new false case.

In the test, I'll send the key with an unregistered token, t9, and assert that readBoolean gives false. Then a real COPYTOME for t1 on a fresh socket must still work. That socket gets a 10-second timeout so the test fails instead of hanging if the listener has quit.